The track-info callbacks open and close dialogs by raw numbers such as 2 and 3. A reader cannot tell which dialog each call means without a comment, and the numbers can drift apart from the ids the activity uses. The calls should name the track info dialog and its progress dialog directly, with no change in behaviour.

In the metadata callback, onMetadata calls owner.removeDialog(3) to drop the progress dialog. It then clears and fills the track fields, binds them, resets the scroll and calls owner.showDialog(2). The comments refer to dialogs 3 and 2 only by number. The fallback runnable uses the same numbers, and the unable-to-get-info runnable uses 3, so they should change together. I will refer to named ids on Audio332472, TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, so all the callers share one definition. That is better than keeping literals with comments next to them. I still need to confirm that onCreateDialog in the activity switches on those same values.

Behaviour stays the same. Null metadata still sets the title and description, and it still opens the info dialog. Alongside this I am doing similar clean-up elsewhere. That means Toast.LENGTH_LONG instead of 1, the InfoLoadTask error constants, View.NO_ID, and DateUtils.DAY_IN_MILLIS. A test should check two things: the progress dialog is removed, and the info dialog is shown, for both null and non-null metadata.